The EKG8110 (offered in China) cannot be added from the devices tab's ECG list today, because the add-device flow does not route it to the nearby-device search. It should pair through that list like the other ECG models, and then open from the home page's ECG card. The J66 test should prove this end to end, not skip pairing.

Right now J66 fakes the pairing through the plain paired(model, mac) helper, which writes the binding directly. It then starts EcgHcgCheckActivity with no extras. That hides the real gap: ConnectDeviceActivity has no case for "EKG8110", so it is not sent to the screen that lists nearby devices. SearchMD100SBActivity also leaves it out of the ECG branch that sets deviceType 2 and the ECG title. I am adding it (and MD100A1-F, with MD100S as type 12) in both places. Extending the hard-coded model names keeps things consistent with how the code already does this.

For the test I want the user's real path. It runs in the zh locale so the model is offered. The device advertises, and pairing goes through MainActivity's devices tab at R.id.rl_add_devices_ecg using the row R.id.fl_hcg. The screen is then reached by clicking the ECG card in HealthCheckFragment. The existing check should still show heart rate "72" on the result page, and the measurement should be stored.